Tapping a bottom navigation tab currently clears the entire navigation back stack. This leaves the bottom nav graph without its start destination underneath the selected tab, so back behaviour and state across tabs are unreliable. Switching tabs should keep the graph's start destination as the stack's root while still avoiding duplicate entries.

In BottomNavItems, each tab tap calls bottomNavController.navigate with a route. For Home, that route is bottomNavHomeOpenByType; for other tabs it is item.route. The navigate call uses popUpTo(0) with inclusive = true, which targets destination id 0 and pops everything, including the graph's start destination. After that, the selected tab is the only entry, so system back exits the nav host instead of returning to the start tab. Clearing the whole graph this way is also fragile. The standard pattern is to pop up to the graph's start destination, which keeps it as the root.

I'll use bottomNavController.graph.findStartDestination().id with the default non-inclusive pop, and keep launchSingleTop = true so re-tapping the current tab doesn't stack a copy. This needs the findStartDestination import. A test should check that after tapping several tabs the back stack is only the start destination plus the current tab. It should also check that pressing back returns to the start destination.